The ad code uses unclear classes and methods such as b_2, k_2 and c(...) instead of the Google Mobile Ads SDK's public API. It is hard to read and tied to names that are not stable. The splash native-ad listener should use the public ad listener API, like the other ad callbacks.

SplashNativeAdListener currently extends e4.b_2 and overrides a method named c that takes an e4.k_2. All it does is log "nativeAd1onAdFailedToLoad" plus the error. The constructor takes the Splash but does not store it. Judging by the log text, c is probably the load-failure hook, but nothing in the names says so. That is the problem: nobody can tell which callback is being overridden, or whether the override still matches anything. I switch the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The log line stays exactly the same.

This has to happen together with the rest of the ad code. Splash.banner now takes an AdListener rather than e4.b_2. It is worth checking that whoever passes this listener still compiles once that signature changes. The other ad classes also need the same move to the public types: RewardedAdLoader, AppOpenManager, SplashRequestHolder and the MobileAds initialization. The error must be passed through as it is, and the log text must not change. A test should check that onAdFailedToLoad is a real override of AdListener and that a failed load writes that log line.